The deals adapter that the promotion rows rely on has been relocated and its callback API renamed, so the promotion view holder still points at the old package, the old apply method and the old host type and no longer builds. The "apply offer" button and the terms link on each promotion row must keep working with the reorganised adapter.

Right now PromotionViewHolder imports DealsAdapter from the support util package. When tvOfferApply is clicked, it casts the OfferListener to DealsAdapter and calls onApply with getAdapterPosition(). onTermsClick reads adapter.host as a DealsAdapter.Host before taking the deal from adapter.deals. The adapter now sits in the misc package next to ResourceProvider and StringUtils2. There, the apply entry point is called onDealClick, and the callback it holds is a field named listener of type DealActionListener. So the holder only needs to follow those names. The cast and the way the position is read stay as they are.

I could leave a forwarding class in the util package, or keep the old names as aliases on the adapter. That would hide the move, though, and keep two spellings of the same callback. Updating this caller directly is cleaner. Any other code that still uses onApply, Host or the util import probably needs the same fix, and I still have to check for it. A test should confirm two things: pressing apply reaches onDealClick with the row's position, and the terms click still gets the adapter's listener and the matching deal.